FilterEffect's power-estimation loop still uses the old record and sample-buffer API. It calls getRecordCount, copyTo, getSampleInterval and copyFrom, but the dataset and record classes now expose a renamed, consistent API. It needs to be brought in line so the plugin keeps compiling and behaves as before.

Right now the loop in FilterEffect walks the dataset with s.getRecordCount(). For each record it copies the buffer into this.buffer with copyTo. It turns freq into an index by dividing by getSampleInterval(), runs processor.estimate, and writes the result back with copyFrom. The surrounding plugins (ThresholdPanel, PowerScalePlugin) are moving to Dataset.size(), SampleBuffer.read/write and getStep(), and Dataset and Record are being redefined around that API. This file needs the same renames or it won't build. I'm doing straight renames, not restructuring, so the logic stays untouched: the i == 0 || flag == 0 early stop, buffer reallocation on length change, the int cast of freq/step, and writing back this.buffer.length samples.

Two things still need a look. I should confirm getStep really means the sample interval here, so p keeps its old meaning. I should also check that the record fetch and the length checks inside the loop use names the new classes provide. A test should check that p and the written-back samples match the old results for a known trace, including the single-record case when flag is non-zero.